The byte-to-hex helpers in StructureConvertHelper return an empty string for any input. Module answers and raw frames logged or stored as hex text come out blank, so a NETWORK_CHECK_FAIL reply and the resRaw field of posted control-history records hold nothing useful. Each byte should become two uppercase hex digits.

Each of the four hex-formatting loops in StructureConvertHelper appends String.format("", b) per byte. That ignores the argument and appends nothing. So the StringBuilder stays empty, and every caller gets "" back. The cause is simply a missing format specifier. Using "%02X" gives two digits per byte with uppercase letters, which is what the tests expect ("01", and resRaw matching 02[0-9A-F]{8}2023...).

One thing needs checking. Where a raw signed byte is passed, %X on a Byte prints its two's-complement value within the byte's width, so 0xFF stays "FF" and does not sign-extend. The range-based variant masks with &0xFF anyway, so that is fine too. I'll leave the StringBuilder capacity as it is, since it is only a hint. The tests should pin down the exact hex text of a module answer and the uppercase, full-width encoding inside the stored history record.